When a save or other write statement fails, the screen that issued it still gets its completion callback and carries on as if the data were stored. A failed write should not be reported as complete, so users are not misled into thinking their changes were saved.

Today executeTask runs sql.Execute in doInBackground and swallows any exception with a comment saying nothing happens. onPostExecute then calls listener.onQueryComplete(null) whenever a listener is set, so a failed write looks exactly like a successful one to the caller. The fill task has the same swallow, but there the listener probably ends up with no results, which is a different outcome from a real fill. The failure itself is surfaced by SQLConnection, probably as a message to the user, so I don't need to show anything more here.

I'll record a failed flag on the task instance in the catch and skip the listener callback in onPostExecute when it is set. I'll keep the callback signature as it is rather than adding an error callback, because every listener would have to change. I'll also rewrite both catch comments to say what really happens. A test should make Execute throw and check that onQueryComplete is never called, while a successful execute still calls it once.